The power-up methods on the speed-guess View contract have misleading names. `addPowerUp` actually shows the whole panel state, `removePowerUp` updates it, and `clearPowerUps` hides it. They should be renamed to match what they do, so that callers and implementers are not misled.

Today `SpeedGuessContract.View` declares `addPowerUp`, `removePowerUp` and `clearPowerUps`, and each takes or concerns a `PowerUpPanelState`. In `SpeedGuessActivity` these just forward to `powerUpsView.showPowerUps`, `updatePowerUps` and `hidePowerUps`. The presenter calls `removePowerUp` after an extra-shot or bomb power-up succeeds. It passes the full remapped `PowerUpSet`, not a single item to remove. The names no longer describe the panel-state behaviour. I'll rename the contract methods to `showPowerUps`, `updatePowerUps` and `hidePowerUps`, which mirror the underlying view, rather than changing signatures or behaviour.

This touches the interface, the activity's overrides and every presenter call site: the refresh callback, both power-up success paths and `hideSpinner`. Other implementers of the View, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Behaviour is unchanged, so existing presenter tests only need their verifications updated to the new method names.